DialogUtil presents one two-button dialog under several names. There are aliases for setting the content, showing the dialog, attaching the confirm listener and dismissing it, kept so that screens written against differently named APIs still compile. This makes call sites inconsistent and harder to follow. The aim is one vocabulary for the two-button dialog. Every screen, including the user test-drive order details screen, should set, show, listen to and dismiss it the same way, and the dialog's behaviour on those screens should not change.

In the user test-drive order details activity, two places build a CommonDialogBean with cancel and confirm labels. One is the dealer phone prompt and the other is the hotline prompt. Each hands the bean to DialogUtil through setCommonDialogBean and opens the dialog with createCommonDialog. Both button handlers in the CommonDialogInterface callbacks close it with dismissCustomDialog. In DialogUtil these are thin wrappers that forward to setDialogBean, showTwoButtonDialog and dismissDialog. So the screen already gets the standard dialog, just reached through indirection.

I am removing the alias layer from DialogUtil. That means setButtonListener, setOnButtonClickListener, setContent, setCommonDialogBean, showDialog, createCommonDialog, setItemListener, setPhotoListener and dismissCustomDialog all go. Every caller has to move to the real methods. In this activity that means setDialogBean, showTwoButtonDialog and dismissDialog.

I am keeping setCommonDialogInterface. It is more than a rename, because it adapts CommonDialogInterface onto setButton02Listener. Rewriting these callbacks as DialogButtonListener implementations would be a bigger, riskier change for no gain. The call order also stays as it is: show first, then attach the interface. That matches how it already worked through the aliases, so behaviour should be the same. What each button does stays as it was. Confirm dismisses the dialog and starts ACTION_CALL with the tel: URI, and cancel only dismisses.

Other screens need the same treatment. BuyCarOrderDetailsActivity switches to setDialogBean, showTwoButtonDialog and setButton02Listener, while FourSShopActivity and TestDriveOrderDetailsActivity switch to setButton02Listener. Any other caller of the removed aliases, including setItemListener and setPhotoListener, probably needs a look. A full build will surface any that remain. For tests, I should check on both prompts that confirm still closes the dialog and fires the call intent with the right number, and that cancel only closes it.